The handler code for our items is full of casts and imports that do nothing. The SithHelmHandler class is one example. Other item and skill handlers have the same problem. There are casts to Item and CustomData on values that already have those types. There are casts to Display.ItemDisplay on EntityType.ITEM_DISPLAY.create, casts to LivingEntity on stream results, and int-to-float or float-to-double casts that Java already does on its own. This clutter makes the handlers harder to read and adds IDE warnings. I want these handlers cleaned up. The behaviour must stay exactly the same: cooldowns, damage, speed bonus, spin rotation and tooltips.

Right now SithHelmHandler casts things that already have the target type. It does (Item)LostSagaItemModItems.SITH_HELM.get() when calling LostSagaCuriosFilter.findActive and sPlayer.getCooldowns().addCooldown. It does ((CustomData)stack.get(DataComponents.CUSTOM_DATA)).copyTag() in three places: the skill cast, the passive speed tick and the tooltip. It also casts EntityType.ITEM_DISPLAY.create(world) to Display.ItemDisplay and potential.stream().min(...).orElse(null) to LivingEntity. The numeric casts are (double)(-yawDeg) and (double)pitchDeg passed to Math.toRadians, and (float)rawCd in the cooldown calculation.

Each of these exists only to state a type the compiler already knows. The data component type fixes the result of get(DataComponents.CUSTOM_DATA) as CustomData. The registry holder returns the item type, which already works as an Item or ItemLike. The entity type returns the display class, and the stream is typed by its list. The Item and CustomData imports are used only by these casts, so they become unused once the casts go.

I'm removing the casts in place instead of adding helper methods such as a shared getGearLevel. VikingWeaponHandler and TimegateSwordHandler already have their own helpers, but pulling out a shared one would be a separate refactor. This task is about noise, not structure. I'm keeping the (EntityType) cast on LostSagaItemModEntities.SITH_SABER.get(). That one probably depends on how the entity registry holder is typed, so it needs a check before I touch it.

The numeric casts need the most care, because removing a widening cast can change the arithmetic. Math.toRadians takes a double, so passing -yawDeg or pitchDeg as a float widens it the same way the explicit cast did. Negating before widening gives the same result either way. In Math.round(rawCd * (1.0F - cdr)), rawCd is an int multiplied by a float, so Java promotes it to float anyway. The multiplication stays in float and Math.round(float) still returns an int, so finalCd keeps its value. With cdr 0.2 it is still round(100 * 0.8) = 80 ticks. The quaternion build keeps its rotation order and its + 1.5708F offset.

The same cleanup applies in the other handlers. In VikingWeaponHandler the Item and CustomData casts and imports go, and (float)getSlashCooldownTicks(lvl) / 20.0f already divides in float. In TimegateSwordHandler, time + i * 6 mixes a double with an int, so the sum is still computed in double as before. In UndeadWeaponSkillHandler the ItemLike casts in getWeaponStack go, along with the SoundEvent, MobEffect and ItemLike imports if nothing else uses them. I'll let the compiler flag any import that is still needed.

No new tests are needed, but the build must compile without new warnings. A check should confirm that the Sith Helm cooldown is still round(100 × (1 − cdr)) ticks. It should also confirm that the passive speed bonus is still 1% per gear level, clamped to 0–30. Finally, the tooltip should still read GearLevel from custom data and fall back to level 0 when there is no custom data.